When a search finds no match, the snackbar says "Please enter valid address", yet the markers from the previous search stay on the map. Tapping one of them then shares the wrong address, or fails. A failed search should leave the earlier results and their sharing intact.

Right now the result of geocoder.getFromLocationName goes straight into the foundAddresses field before its size is checked. An empty result therefore overwrites the list, and then the code returns early. Because the return comes before mMap.clear(), the old markers are still on the map. Their snippet indexes point into a list that is now empty. Tapping an info window afterwards probably looks up an index that no longer exists, so the shared text is wrong or the lookup throws.

The fix is to put the result in a local matches list and assign it to foundAddresses only once it is known to be non-empty. That is the point where the map is cleared and redrawn, so the markers and the list they index into stay in sync. I could clear the map on an empty result instead, but that throws away the user's earlier results for nothing.

The test should run a successful search, then a failing search that shows the snackbar, and then tap the old marker. It should confirm the earlier address is still shared. The test also sets the text through addressField directly, so that field needs to be reachable from the test, which I should check.